The installation-scheduling screen (pick a date and a preferred time window, enter an alternative mobile number, send the request) no longer lines up with the rest of the packages code. The form validator and the text-input helpers have moved to new packages with different entry points. The view model now reports failures through a differently named stream. The date and time pickers expect the hosting fragment to be handed over differently. The screen needs to build against these APIs again, validate its four fields as before, send the installation request when the form is valid, and show the error dialog when the request fails.

Right now `ScheduleDateFragment` depends on several things that have moved or changed. It imports `Dismisser` from `app.form` and `TextInputUtils` from `app.util`. It builds the form through `Dismisser.FormValidatorBuilder()`, calls `attachRules` for the number field and `attachRule` with a single `notEmptyRule` for the three picker fields, and sets `onSubmit` to a `ScheduleDateSubmitHandler`. It then calls `bind()`. It observes `viewModel.result` for errors and assigns `fragment = this` on each picker layout. The sibling code has moved on. The submit action now lives in `SubmitInstallationAction`, which reads `owner.viewModel` and runs the request against `requestSpecialOffer`, routing failures to `errorResult`. `ErrorDialogShower` now finishes the activity itself when OK is tapped. So the fragment is out of sync in several places at once.

I want to keep the fragment's shape and local names so the form-building block stays readable. The validator is now `app.validation.FormValidator`, and the view model type is `app.packages.ui.PackagesViewModel2`. I'll import them under the aliases `Dismisser` and `AccountSummary` so the existing code keeps its meaning. Only the builder call changes to `Builder()`, the submit hook changes to `onValid`, and the lifecycle call changes to `start()`. The other option is renaming every use, which would touch more lines for no gain. The helper import moves to `app.text.TextInputUtils`, the same package `SubmitInstallationAction` now imports from.

The helper now attaches rules through one entry point, `validatedField`, which takes a list of rules. So the three picker fields pass `listOf(notEmptyRule)` where they used to pass a bare rule. The number field keeps its two-rule list. I'm keeping each field's own copy of the regular and error backgrounds, made with `constantState?.newDrawable(resources)`. Sharing one drawable would let one field's error state leak into the others. Either drawable may be null, so the nullable chain has to stay.

The submit hook becomes `onValid = SubmitInstallationAction(this)`. That action reaches into the fragment for `viewModel`, so I'm widening the property from private to internal. I'm not exposing the view model's internals through a new accessor. The lazy factory still reads the lateinit `viewModelFactory`. The first access is in `onActivityCreated` when error observation is wired, and that must still come after injection, as the existing comment warns. I also need to confirm that the action keeping a reference to the fragment doesn't outlive the view. The comment already notes it holds onto the fragment.

The error observation switches to `viewModel.errorResult`, the same stream `SubmitInstallationAction` passes to the use-case task, so request failures reach `ErrorDialogShower`. The picker layouts get the fragment through `setFragment(...)` now. I should check that the date-picker's `minDate` assignment in the same `apply` block still compiles against the current picker class. I should also check whether anything else still refers to `ScheduleDateSubmitHandler` or to `result` on the old view model.

For tests, I'd pin down four behaviors. Submitting with any of the four fields empty, or with an invalid mobile number, shows that field's error background and does not run the action. A fully valid form invokes the action once and starts the availability request with the entered values. A failure on `errorResult` shows a non-cancelable dialog. And the installation date picker refuses dates before the moment the view was set up.